The coroutine that pushes a device-list search query into the filter state no longer fits the rest of the project. The other coroutine classes now take the standard Kotlin continuation type, and the device list view model exposes its list state under a new name, so this class has to follow both to stay consistent and build. The edit screen's validation checks also need a simple way to show the user a short message about what is missing, without each caller building its own toast.

Today DeviceSearchUpdate takes the d_2 type from app.coroutines.context as its continuation in the constructor, in create, and in the cast inside invoke. invoke also casts the scope argument to z_2 before calling create, even though create accepts a plain Object. invokeSuspend reads viewModel.stateFlow and retries a compare-and-set through l until the copy of DeviceFilterUiState carrying the new query is accepted. Sibling coroutines such as SuccessEffectCoroutine and ToggleSettingCoroutine are moving to kotlin.coroutines.Continuation, and the view model field is now called mutableListState, so this class has to change the same way.

I swap d_2 for Continuation in all three places, drop the z_2 cast, and type the local result as kotlin.Unit while keeping l_2.a as the value. The alternative is to keep a local alias for the continuation type, but following the pattern of the other classes keeps every coroutine subclass aligned with the i_2 base class. The retry loop stays as it is and only reads the renamed field, so concurrent writers are still handled by repeating the compare-and-set. The whole DeviceListViewModel probably needs checking for other readers of the old field name.

For the edit screen's checks I add a small static helper that forwards to the shared showToast in WidgetsKt. That keeps the toast logic in one place instead of copying it here. A test should pin down that invoking the coroutine replaces only the query in the filter state, that it returns unit, and that the helper passes the context and text through unchanged.